The village and wander scripts ask an actor which place it is at (for the cat, its spot kind, such as a tree or a bench) and whether it can be sent to a target right now. Actors have no way to answer either question. These checks need to exist so those scripts compile and can pick sensible moves.

This file holds small extension helpers over the arena classes, such as getTrackTime and getTrackPairs on PersonActor. ArenaActor itself has no notion of a place kind that scripts can read. The actor's level is already stored in state2, typed as a LandscapeLevel.LevelId, and the new Spot.Type constants are LevelIds taken from LandscapeLevel.Kind. So a read-only `type` property that returns state2 lets callers compare it against Spot.Type.TREE or BENCH. It needs no new field on ArenaActor, unlike locationId, which the scripts use for their own integer places.

For availability, I treat an actor as free when it is on stage (isVisibleOnStage) and has no current activity and no goingActivity. For now the target argument does not affect the result. I also add canEnterActivity as a plain alias, because callers use both names. A test should check that canEnter is false while either activity field is set, and false when the actor is off stage.